The shared dimension constants lack the two spacings that the alert dialog content and the onion routing options content read: a spacing for the panel's padding and button corners, and a gap around the hop rows. As a result, those screens have no values to build with. Both should get sensible values consistent with the rest of the UI.

ComposeParts holds the shared sizes: the icon sizes, rowSpacing at 12, iconSizeSmall at 16, and paddingMedium, which the screens use for their padding. AlertDialogContent looks up a SPACING constant for its panel padding and button corner radius. RoutingOptionsContent looks up maxHeightLarge for the gap around its onion hop rows. Neither name exists on the class, so neither composable has anything to resolve against. No other code provides these values, so I have to pick them myself.

I'll set both to paddingMedium instead of a new literal. These are padding-like gaps, and tying them to the screens' existing padding keeps them in step if that value changes. The name maxHeightLarge is odd for a gap, but it's the name the routing content uses, so I keep it and explain its role in the doc comment. The comments also record that the values are inferred. A test should check that both equal paddingMedium.